List screens need a short caption line above their items, for example "Rules apply after every dictation.", so users understand what the list does. At present there is no shared way to show such a line, so each screen would style its own text. The caption should look the same on every list screen: label-sized type in the theme's secondary text colour, with small padding.

SpeechScreens already holds the shared list building blocks, such as ListScaffold, but it has nothing for an explanatory line above a list's items. I am adding a small composable next to ListScaffold that takes only the text. It reads the label style from TypeScales.LOCAL and the secondaryText colour from the scheme locals. Then it draws the text through Texts.text with a modifier that pads 16 horizontally and 4 vertically. I keep the colour and style fixed inside this helper and do not expose them as parameters, because the point is that every caption matches.

The restart-group handling follows the pattern of the neighbouring composables. The text's changed bit goes into dirty, the body is skipped when nothing changed and the composer is skipping, and the update block re-invokes the function with the changed flags forced. The null check on text matches the other entry points. The callers, meaning the list screens that want a caption, still need to be wired up. A test should pin down that the rendered caption uses the label style and the secondary colour, and that an unchanged recomposition skips it.